The per-ground coin table in GameConfig is named levelRewards. In the player-seeding code it is actually the coin balance each new player row starts with on a given ground, not a reward for levelling up. The name misleads anyone reading or tuning the seed data. Give it a name that says what it holds, and leave the values and the seeding behaviour unchanged.

In GameDataStore, the initialisation loop walks levelRewards by index. For each ground k it inserts one player row with id 0 and groundid k. That row's coin column comes from levelRewards[k], and the uid continues counting after the robots. So the array really holds starting balances per ground. The name suggests a payout for reaching a level, and that could lead someone to change it for the wrong reason. I'm renaming the constant in the GameConfig interface and updating this loop and its comment to match. The loop bound still follows the array's length, so nothing depends on a hard-coded count.

This is purely a rename. The values and the order of the 11 entries stay as they are, and the SQL text and the uid increment do not change. Other users of levelRewards probably exist elsewhere, and each will need updating or the build fails, so I need to search the whole project. A quick check should confirm that a fresh database still gets one row per ground with the same coin values as before.